When a user picks the "trying to conceive" goal, the BMI, height and weight they enter on the BMI screen do not reach sign-up. The submitted answers include the other questionnaire answers but not these three. They should be carried through like every other answer.

In openNextQuestion, the GOAL_TYRING case builds an intent for MedicalConditionQuestion, copies the incoming extras, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with request code 3 and returns. That early return skips the shared code after the switch, which the other allowed goal reaches through a plain break and which probably attaches bmiValue and the height and weight entries. The doc comment even states that this path forwards the extras without them. So the conceive flow drops these answers before it reaches the medical condition screen.

I could put the three extras directly into the GOAL_TYRING case. That would duplicate the shared tail and could drift from it later. Instead the case should just set the intent and break, the same as the other goal, and the sentence in the doc comment goes away. I still need to confirm that the shared tail copies the incoming extras, and check the animation flag and request code it uses, since the medical screen and the screens after it may rely on them. A test should run the conceive questionnaire through to sign-up and check three answers. The bmi answer should be positive, and height and weight should equal the values shown on the BMI screen.